The Whispersync profile-id migration handler can only be built from a preferences directory string, and it has no single entry point to run. Callers that hold an OSGi BundleContext need to construct it directly and trigger the one-time sync-count reset.

Today the handler has a constructor taking a preference directory. It stores that as prefsDirectory and derives the state file path from it: the directory, the separator and "kft.synccont.reset.state". The actual work lives in resetSyncCounts. A caller that only holds a bundle context has to work out the directory itself and know which method does the migration. I plan to add a constructor taking a BundleContext that delegates to the string one, using the path of the bundle's data file for "" as the directory. I also plan a migrate method that just calls resetSyncCounts. Delegating keeps one place where the state file is set up.

The edge cases are a null context, or getDataFile returning null when the framework has no file system support. In both cases I fall back to ".", the working folder. getDataFile is called twice, which is harmless. Whether resetSyncCounts really runs only once probably depends on the state file, which still needs a look. A test should check that a null context resolves to "." and that a calling migrate twice resets only once.